The copyright holder name is inconsistent across the codebase. Different classes carry "J Sample", "Sample Author", "R Quill" or "Jo Sample", both in their Copyright constants and in the "2012-2014" strings passed to the localized text methods. Every class should name the same holder, "J Doe", so that the attribution is correct and uniform everywhere.

Right now FileSaver declares Copyright as "©  J Sample". Its calls to PelneTro.TheText.fileNameEmpty and fileFCreationError pass the literal "©  J Sample 2012-2014". The sibling classes drift further: ConfigurationPanel uses "Sample Author", PelneTro uses "R Quill" for its constant and "Jo Sample" in getNewLine. I am making each Copyright constant "©  J Doe" and each year-stamped argument "©  J Doe 2012-2014". That covers FileSaver, LicenseReader, ImageTypeFileFilter, ConfigurationPanel and the PelneTro calls, plus any other call sites that still carry an old name.

The comment in ConfigurationPanel says these arguments are compared in a way where an interned literal with identical text passes but a string built at run time does not. So I keep every occurrence as a plain literal. I will not build them by concatenating Copyright and the year, even though that would avoid repeating the text. The text has to match exactly, including the double space after the © sign. A test should call each TheText method a changed class uses and check that the expected localized text comes back. A project-wide search should then find no remaining "Sample" or "Quill" strings.